The load callback for the first screen requests "emissions" through a session method and a callback whose generic names say nothing about what they do or which response they handle. The call should read clearly as an API request with an emissions-specific handler, with behaviour unchanged.

After loading, FirstActivityLoadCallback asks the session to load a question with a FirstActivityCountCallback. It then builds a FirstActivityRetryCallback and calls session.fetch("emissions", ...) with a SessionFetchCallback wrapping the session and that retry callback. The word "fetch" hides that this is an API call. SessionFetchCallback sounds like a general session helper, but here it handles the emissions response. I'm giving the session method and the handler names that match their roles, and keeping the same arguments: the "emissions" endpoint string, the session and the retry callback. I considered leaving the old names as thin aliases, but two names for one thing keeps the confusion, so I'd rather do a clean rename.

The helper class and the session method are defined elsewhere, so their renames, and any other callers of fetch or of the old callback, still need a look and an update so the project compiles. Nothing should change at runtime. A test should confirm that the load path still sends the "emissions" request once, and that a failed response still reaches the retry callback.